The RTMP listener callbacks that report dropped audio and video frames are named onQueueStats and onSendStats. The names hide what they mean, and they are easy to swap. They need names that say "audio frames dropped" and "video frames dropped", so that implementers wire them correctly.

RtmpEventHandler implements RtmpListener. Its onSendStats logs a warning about dropped video frames and its onQueueStats logs one about dropped audio frames, each with frame count, bytes and duration. Nothing in the names says which is audio and which is video. The publisher's notifyVideoDrop calls onSendStats and notifyAudioDrop calls onQueueStats, carrying a BitrateSample whose own doc comment calls it a drop report. So a reader has to trace the handler messages 4 and 5 to learn the meaning. I'll rename the interface methods to onAudioDrop and onVideoDrop and rename the carrier class to DropReport. I'm not just adding comments, because the misleading names are the real problem.

Every implementer has to follow, because the old names would no longer override anything. That covers this handler, the anonymous listener in RtmpPublisherVideoTest, the casts in RtmpHandler, and the two notify helpers. I keep the argument order and types. A test should pin down that a video drop reaches onVideoDrop and an audio drop reaches onAudioDrop, not the other way round.